The graphic survey list page carries its own empty-state handling: it substitutes an empty list when the answer has no sheets, and it swaps the list for a separate "no items" text when nothing comes back. The sibling survey pages are being trimmed back to plain behaviour, and this page should match them. It should simply show the sheets from the server's answer in the list, with no separate empty-state text or view switching. This keeps the survey pages consistent and easier to maintain.

Today `preparePageSettings` looks up both `gsurveyListView` and `gsurveyNoItemsText`. In `onSucces`, the JSON is parsed into a `SurveyList`. A null `sheets` field is replaced with a new `ArrayList`, and the adapter is set on that list. Then the code compares `currentSurveyList.size()` with zero to toggle visibility: the text shows when the list is empty, and the list is hidden. The `TextView` field, the lookup, the `ArrayList` import and the toggle exist only for this empty case.

I am reducing `onSucces` to two steps: parse the answer and take `.sheets` directly into `currentSurveyList`, then set the `GraphicSurveyListAdapter` on it. I am dropping the field, the lookup and the two now-unused imports. The sheet, image and start fragments are being trimmed the same way, so this page ends up matching them. I am not hiding `gsurveyNoItemsText` in code instead, because that would keep a reference to a view this page no longer uses. The layout's `gsurveyNoItemsText` element probably goes away too, and that needs a look. Any other reference to that id also needs a look before it is dropped.

The edge case I have to watch is a response without `sheets`. After this change, `currentSurveyList` can be null and is handed straight to the adapter. I need to check how the adapter handles that, and whether the endpoint always sends the array. The list view also stays visible when the list is empty. A test should pin down that a normal answer fills the list with exactly the parsed sheets, and that an answer with an empty `sheets` array still builds the adapter without a crash.